The single-line topic component reaches into its view holder through a field named `recyclerView`, and that generic name no longer fits the holder. The field should have a name that says it holds the horizontal topic list, so that readers can tell it apart from other lists, and this component has to go on working exactly as it does today after the rename.

At present `getViewHolder` inflates `R.layout.W7` and builds a `SingleLineTopicViewHolder`. It then uses the holder's `recyclerView` three times. First it sets a horizontal `LinearLayoutManager`. Next it adds a `SpacingItemDecoration` that puts half of `dimen.r` on the left and right; the existing comment notes that integer division drops an odd pixel. Last it attaches the `StaggerItemTopicStringAdapter`, whose click listener forwards `actionUrl` and the selected `TopicModel` to `mInteraction`. The holder's list field is being renamed to `mTopicRecyclerView`, and that rename probably happens in the view holder itself, so these three uses must point at the new name or the code will not compile.

I am only swapping the name inside the `apply` block. The layout manager, the spacing values with their rounding, the adapter and the click handling all stay as they are. I am not adding an alias or keeping the old name, because two names for one view invites confusion. I still need to search for other users of the holder's old field in adapters or bind code. A test should check that the horizontal layout, the decoration and the adapter are all attached to the same list view, and that a click still reaches `onActionClick` and `onTopicSelected`.